The two stock-existence queries in CENCMB_BUS_EXIS_STOCK_NOTREAL (the ps0 and ps1 statements) ignore the configured browse mode. Their result sets open with the driver's default scrolling behaviour instead of the one the method is set up to use. They should honour that browse mode so cursor handling matches the rest of the executor.

Right now ps0 and ps1 are prepared on conndbcencom with only the SQL text from ptSQL0.getCompleteForm() and ptSQL1.getCompleteForm(). So the JDBC driver picks its defaults, which are normally forward-only and read-only. The class already has nBrowseMode available, probably a ResultSet type such as TYPE_SCROLL_INSENSITIVE or TYPE_FORWARD_ONLY. These two statements just never pass it. If later code scrolls, positions or counts rows on these result sets, a forward-only cursor would fail or behave differently from what the browse setting intends.

I'll use the three-argument prepareStatement overload and pass nBrowseMode as the result set type with ResultSet.CONCUR_READ_ONLY. These queries only read, so an updatable cursor isn't wanted, and read-only keeps the driver's work minimal. I still need to confirm that ResultSet is imported and that nBrowseMode holds a valid ResultSet type constant at both points, since an invalid value would make the driver throw an SQLException.

setMaxRows(0) stays as it is. A test should check that both statements are prepared with the configured type and read-only concurrency, and that row navigation works when a scrollable mode is set.